NoRegisterChecker, which decides once per install whether to offer the no-register flow, refers to its reactive return type, its factory call and its null-check helpers by short, cryptic names such as c0, c0.y, g and m.f0.d.m.c. These names make the class hard to read, review and match against the callers and sibling actions that talk about Single. Express the class in terms of the standard reactive single type and the usual Kotlin runtime checks. Its behaviour and the messages it reports must not change.

Today invoke() returns a c0<Boolean> built with c0.y around a Callable. The stored expression message starts with "Single.fromCallable {", so c0.y is probably fromCallable and c0 is the single type. The callable answers true only when the no-register flow is on its first try and anonymousTogglesService.find(NO_REGISTER_TOGGLE, false) is enabled. The constructor checks each of its three dependencies with m.f0.d.m.c, passing the parameter name. The result goes through m.f0.d.m.b with that message. The Companion's extra constructor takes a g marker. What these short names stand for is unclear from the file, and that is the whole problem. Nothing is wrong with the logic.

I intend to change only the names: Single and Single.fromCallable for the reactive parts, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks, and DefaultConstructorMarker for the Companion marker. I am deliberately keeping fromCallable and not moving to something that evaluates eagerly. Evaluating the first-try and toggle lookup at subscription time is part of how the check behaves, and eager evaluation would move the repository and toggle access into the invoke() call. The parameter names and the expression message text stay exactly as they are.

The callers of invoke() and the neighbouring actions (IsFirstInstall, TryNoRegisterLogin, the extra-chance checks) are moving to the same readable names. IsFirstInstall imports Single from the rxjava3 package, while this class and TryNoRegisterLogin use the io.reactivex one. Wherever the splash flow combines these singles still needs a look. A test should pin down several things: the callable does not run until subscription; the result is true only when both conditions hold; the toggle defaults to false; and passing a null dependency fails with the matching parameter name.